Several places in the app and its tests pass bare numbers to Android and HTTP APIs. Examples are package-info flag 64, intent flags 268435456 and 1, component state arguments 1, 1, SDK level 29, and HTTP status codes such as 302, 200, 206 and 404. Readers have to look these numbers up to see what is meant, and it is easy to get them wrong. Replace them with the platform's named constants so the intent is readable, without changing any behaviour.

In this test, the updater check builds the "matching" signature case by calling getPackageArchiveInfo(update.getPath(), 64). The embedded HTTP server answers with 302 or 200, depending on whether the requested path has a positive size. Both numbers have standard names. The value 64 is PackageManager.GET_SIGNATURES, the same flag the activity's install path uses when it compares signatures. The 302 and 200 codes are HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK. I am going to use those names and add imports for PackageManager and java.net.HttpURLConnection. I pick HttpURLConnection because it is already in the JDK and the test already relies on java.net types, so there is no need to write local constants or pull in another dependency.

This is a pure rename. The values stay identical, so the redirect loop, the size-based response lengths and the signature_mismatch check keep working exactly as before. The same cleanup has to be applied consistently elsewhere. That means the video server's 302 and 206/200 codes, the player test's 404, and MainActivity's intent flags, which become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It also covers its GET_SIGNATURES lookups and HomeLauncher's MODE_PRIVATE, COMPONENT_ENABLED_STATE_ENABLED, DONT_KILL_APP and VERSION_CODES.Q. MainActivity still has a comment that says "Flag 1", which probably deserves a look. No new tests are needed: the existing assertions already pin the behaviour, and they should pass unchanged.